Every request site that builds a RestEntity passes the bare integer 0 as the HTTP method. A reader has to know that 0 means GET. The jokes/favorites fragment and the other callers should state the method by name, without changing behaviour.

Right now MineJokeFragment builds its request with new RestEntity(0, ...). isMineTab() picks the path, /user/joke_my.r or /user/joke_fav.r, and the page goes on as &p=. The first argument is an unexplained literal. It probably feeds into Volley's request method, where 0 corresponds to Request.Method.GET. The number works, but it hides the intent. It also invites mistakes when someone later adds a POST call and has to guess the codes.

I'll import com.android.volley.Request.Method and pass Method.GET in both branches. That is better than adding our own constant to RestEntity, because Volley already names these values and the rest of the project can share the same names. The same swap applies to every other caller that passes 0: OrderDetailActivity, CouponsDetailActivity, WeatherActivity, GiftActivity, VoucherActivity, OrderListFragment and others. PayRefundActivity's /user/sub_cancel.r call keeps GET as well, since it is not a method change. URLs, parameters and callbacks stay as they are. A test only needs to confirm that RestEntity still receives method value 0 and the same URL for both tabs.